In the address list, tapping an address marks it as checked or selected, but addresses picked earlier stay marked too. Several entries can look chosen at once. Only the tapped address should be marked, so the user sees one current choice.

Today both tap handlers in the view holders do the same thing once the adapter position is below items.size(). They take the item at that position and set it checked, or selected for the room Address type, then notify the listener. Nothing ever clears the flag on the other entries. So every tap adds another marked address, and the list never swaps one choice for another. The fix is to clear the flag on every Address in items before marking the tapped one. The list can hold other object types, so I loop with an instanceof check rather than casting blindly. I could keep track of the last selected index instead, but that index would go stale when items change. A full pass is cheap and stays correct.

Each handler has to clear its own flag for its own class: setChecked for one Address type, setSelected for the room Address type. A test should tap two entries one after the other. It should then assert that only the second is checked or selected and that the first has gone back to false. Whether the adapter refreshes the previously marked rows after the flags change is worth a look.